The camera config control registers a watermark filter-state listener with the watermark service's filter manager but never unregisters it. After the control is released, the manager still holds the listener and can call back into a destroyed fragment and leak it. The listener should be removed when the control is released.

Right now addWatermarkFilterListener fetches the PriroLiaFilterManager from WatermarkService and passes it an anonymous PriroLiaFilterStateListener. No reference to that object is kept. The release path unsubscribes from Sly, hides popups and dismisses dialog2, but nothing ever detaches the filter listener. The manager is a service-level object and probably outlives the CameraFragment, so the listener and the fragment it captures stay reachable, and callbacks can fire against dead views.

I'll keep the listener in a nullable field. The simplest way is to chain `.also` on the anonymous object at the registration call, so the call itself stays the same. On release I'll look the service and manager up again and call removeListener, with safe calls in case either is gone. If the listener was never added, the field is null and nothing happens. I still need to confirm that removeListener exists on the manager, and whether addWatermarkFilterListener can run more than once. If it can, only the last listener is tracked and earlier ones stay registered. A test should check that after release the manager no longer holds the listener.